Two bugs need fixing. Cards drawn under colour schemes 11 to 19 show the wrong sheet when the app starts with one of those schemes saved, because only scheme 10 loads the alternate sheet. The sound pool is also never released when the activity is destroyed, which leaks audio resources.

Right now newColorScheme decodes R.drawable.cards only when colorScheme is 0 and R.drawable.cards1 only when it is exactly 10. Every other scheme keeps whatever bitmap is already in cardsPic. That works when the user cycles upward from 10, but the same method probably also runs when a saved scheme is read at start. In that case a value from 11 to 19 never passes through 10, so the default sheet stays. I'll change the test to colorScheme >= 10, so every scheme from 10 up decodes cards1 on its own. Scheme 0 still reloads cards, and 1 to 9 still keep the loaded sheet. This re-decodes cards1 on every step from 10 to 19. That is a small cost, and it is simpler than tracking which sheet is currently loaded. The comment needs rewriting to match. srcCardWidth and srcCardHeight are still computed once, so both sheets must stay the same size.

Separately, the activity pauses the panel but never frees _panel.soundPool. I'll add an onDestroy that calls super and then releases it. I should check that soundPool is never null at that point and is not used after release. A test should start the app with a saved scheme of, say, 15 and expect cards1. It should also step from 9 to 10, where cards1 loads, and then reach 0, where cards reloads.